The search observers and view models call null-check helpers through an unclear package and single-letter method names, so the checks are hard to read and do not match the standard Kotlin runtime. The emoji search observer should use the standard Kotlin intrinsics with descriptive names, consistent with the other search observers and view models.

Right now EmojiSearchObserver imports Intrinsics from j.x.d and calls Intrinsics.b on both constructor arguments and on the onSuccess parameter t. From the call sites, b is the parameter null check: it always takes a parameter and a name for it as a string. In the view models, Intrinsics.a is used on returned values such as Repository.getInstance(). I map b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The argument names stay exactly as they are, so any failure message stays the same.

I don't keep a local wrapper around the unclear package. The same cleanup runs through UserSearchObserver and the Emoji, Post and User search view models, which also move to io.reactivex schedulers and subscribeOn/observeOn/subscribe. So this file should follow the same import. Behaviour must not change. A test should check that passing null for emojiSearchResult, loadMoreLiveData or t still throws with the same parameter name, and that the empty or non-empty data path still behaves as before.